In the city picker dialog, choosing a province or city that has no sub-level leaves the next list showing entries from the previous selection. Those stale cities or districts should be gone, so the user cannot see or pick options unrelated to the current selection.

In the province click handler I reset mArea and refresh the province adapter. If the province is not the last layer, I replace mDataCity with its children and show the city list. For a last-layer province, though, nothing touches mDataCity, so the city adapter still holds the previous province's cities. The city handler has the same gap: a last-layer city refreshes the header through refreshTvs(2) but leaves mDataArea filled with the old districts. This is the cause of the stale lists.

The fix is an else branch in each handler that clears the list and calls notifyDataSetChanged on its adapter. I keep the visibility calls only in the non-leaf path, so which list is shown stays as it is now. A test should pick a province with children, then a leaf province, and check that the city list is empty. It should do the same for a city with districts followed by a leaf city and the area list.